The members injector for HIStocksPresenter declares six Provider fields but has no constructor that sets them, so it cannot be built with its dependencies and injectMembers has nothing to pull from. It needs to be constructible with those six providers so the presenter's fields get filled.

HIStocksPresenterMembersInjector implements MembersInjector for HIStocksPresenter. It holds private providers for RxErrorHandler, Application, ImageLoader, AppManager, a List of ResTodayHarden and a RecyclerView.Adapter. Its injectMembers sets all six presenter fields, one provider call each. Nothing assigns the provider fields, so an instance could only exist with them null, and injection would fail on the first get. Whatever builds this injector probably expects to pass the providers in. That call site still needs a look to confirm the argument order.

I am adding a public constructor that takes the six providers in the order the fields are declared and assigns each one. A static create factory or setters would also work, but a plain constructor keeps the fields set from the start. I would like the fields to be final, but I am leaving them as they are for now. A test should build the injector with stub providers, call injectMembers, and check that every presenter field holds the value from its own provider.